The order progress screen gets its progress list from the view model as a read-only list. Screens and adapters that need to edit that list can't use it directly and have to copy it first. They should receive a mutable list, with the same success, empty and failure behaviour as today.

Right now `orderDetailProgressList` is a `MutableLiveData<List<OrderDetailProgressInfo>>`, and the request callback is typed `ResponseCallBack<BaseResponse<List<OrderDetailProgressInfo>>>`. On success it posts `t.data` only when it is non-null, so an empty list still reaches observers. A failed request keeps the previous value and only reports through showMessage. The problem is the read-only type. Whoever observes the list probably feeds it to an adapter or a similar consumer that wants a `MutableList`. Each observer then has to call `toMutableList()`, which makes an extra copy on every emission.

I'd rather change the list type along the whole chain than convert in each observer. That means the LiveData, the callback and `BaseResponse` all use `MutableList`. The JSON parser probably builds an `ArrayList` already, so runtime behaviour should not change. The service method that returns this observable probably needs the same generic change, or the `BaseObserver` types won't line up. Observers in the UI also need a look.

A test should check four things:
- a successful response emits a mutable list
- an empty list is still posted
- null data posts nothing
- a failure leaves the earlier value in place